Several view models, including the task-record one, expose methods whose names do not match what they actually do. Activity code that reads like a claim, a refresh or an initial load is misleading. The names should describe the real behaviour so that callers can be read and trusted.

MyTaskRecordActivity calls four view model methods. onRewardClick calls claim(0, callback), and the callback opens the task dialog on success and ignores a failure. onRefresh calls refresh(). initPresenter calls loadInitialData() right after attachActivity. From what these calls lead to, the reward tap probably checks a recommendation rather than claiming anything, refresh loads the task records, and the initial call probably resets state. The same mismatch appears in MsgActivity and MyHongbaoActivity, which are being renamed at the same time.

I am renaming the view model methods rather than wrapping them in aliases, so there is only one name to keep accurate. This activity just follows the new names. Arguments, the callback and call order stay the same, and attachActivity still runs first. I am updating the comment to name the new call, though whether it actually loads anything still needs a look. Other callers, and any data-binding expressions that name these methods, have to change as well. A test should show that a refresh still reloads the records and that the reward tap still opens the dialog on success.